LeakCanaryLifecycle overrides the AppLifecycles hooks under single-letter method names, and it reaches ArmsUtils the same way. It should implement attachBaseContext, onCreate and onTerminate and use the framework's real accessor names. Otherwise the class matches neither the interface nor the rest of the app, and the LeakCanary setup is hard to follow.

Right now the class declares a(Context), a(Application) and b(Application), each marked @Override. In a(Application), it returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it stores RefWatcher.DISABLED under IntelligentCache.getKeyOfKeep(RefWatcher.class.getName()) through ArmsUtils.b(...).i(). FragmentLifecycleLogger calls the same pair and also calls Timber.a, while the new BaseActivity and BaseFragment call ArmsUtils.obtainAppComponentFromContext. So the letter names are probably not what the framework actually exposes, and these overrides would not line up with AppLifecycles.

I rename the three methods to attachBaseContext, onCreate and onTerminate, keeping their parameter types. The store call becomes obtainAppComponentFromContext(application).extras().put, and the key and the DISABLED value stay the same. I am not adding any new logic, so the analyzer-process guard stays as it is. FragmentLifecycleLogger has to change at the same time, because it reads this key back on onFragmentDestroyed. A check should confirm that the project compiles against AppLifecycles and that the stored RefWatcher can be read back under that key.